Several callbacks routed through FunctionRefAdapter still target the old replay, weather forecast and store view models. The screens now run on the app's replay view model, the weather detail view model and the purchase view model, so these callbacks never reach them. Picking a graph option or a position on the replay graph, choosing a forecast sport, reading or day, selecting a purchase option and showing or hiding the purchase options should all update the screen the user is on. Each dispatch branch should keep its current dispatchId and argument and act on the current view model.

FunctionRefAdapter picks a branch by dispatchId and casts receiver and p1 for each one. Branches 15 and 16 work on the old replay view model. They push the chosen RaceReplayLineGraphOptions entry and the nullable Double position through a method called j, whose meaning is unclear. Branch 19 starts a coroutine with a SuspendTask in a scope taken from e0_2.l, which is also unclear. Branches 20 and 21 read WeatherForecastState and rebuild it in compareAndSet loops using copyDefault with positional nulls and bitmask constants. Branches 22 and 23 use a store state flow and an onToggle method.

The cause is that the receivers have moved. The screens now hand the adapter app.replay.ReplayViewModel, weather.detail.WeatherDetailViewModel and the purchase view model, whose state is PurchaseScreenState. The old casts and field names no longer line up with the objects passed in. I will keep the existing local names through import aliases so each branch body stays readable and the dispatch table keeps its shape.

For the weather branches I could carry the compareAndSet loops over to the new state class. I would rather call the view model's own methods: updateSelectedPerformanceForecastSport, updateHourlyForecastSelection and updateSelectedDay. The view model owns its state and its scope, so the sport's score recomputation, the rebuild of the chart from the loaded hours and the loading of the picked day belong there. That also removes the copyDefault bitmasks and the date formatting from this file. Whether these methods keep the old merge behaviour needs a look. The old options update treated a null options list as empty, and the old loops rebuilt from the latest value so that concurrent writers were not lost. On the replay side, graphOptions takes the option directly.

The position callback needs care. The new view model seeks by Duration, so I read the Double as seconds from the start and convert it through milliseconds. Anything below a millisecond is truncated, which is acceptable for a graph pick. The graph's unit still needs checking before I rely on this. A null position now means no seek, so the replay stays where it is. I should confirm that a null did not mean a reset in the old model. Option indices still come from RaceReplayLineGraphOptions.entries, so an index outside the range still fails as it did before.

The purchase view model gets a narrower update. Branch 22 keeps its compareAndSet retry but runs it on _uiState and uses the data class copy to replace only selectedPurchaseOption. Because that is a named copy, the rest of the state is preserved without a bitmask. _uiState has to be reachable from this class, and I need to check its visibility. Branch 23 calls setPurchaseOptionsVisible with the same Boolean. The imports for ObservableState, the old store state, SuspendTask, WeatherForecastState and the old replay package go away.

Tests should call the adapter with each dispatchId and a fake or real receiver. They should check that index i selects entries[i] in graphOptions. They should check that a position of 1.5 seeks to 1500 ms and that null leaves the position unchanged. The weather branches should reach the three view model methods with the same argument. The product branch should replace only selectedPurchaseOption and leave the other PurchaseScreenState fields as they were. The toggle should set the visibility to the given value.